The scene configuration screens still read and write their saved config through the old device bean types. Config013Aty uses Dev006.SceneDto, and its sibling screens use other Dev beans. They also call an option-list method on OptEditText that no longer matches the widget's API. The scene configuration module now defines its own per-scene parameter types. These screens should use those types, so that the JSON they parse from "CONFIG" and hand back stays in step with the module's model. They should also compile against the current OptEditText. Behaviour should stay as it is today: warning toggle, option list refresh and defaults on bad config.

Config013Aty builds mSceneDto as a Dev006.SceneDto. When the "CONFIG" extra is valid JSON, it parses that extra into the same type and copies only p0 and p2 into mSceneDto. Otherwise it falls back to a fresh default instance. withWarning treats anything other than WARNING_OPEN in p0 as warning off. The option observer refreshes mV2 only on a successful reply, and it passes an empty list when the reply has no list.

The cause is that the bean this screen depends on is now owned by the scene configuration module. For this screen that is the n018 Param. Sibling screens follow the same pattern, for example Config012Aty moving to the n019 Param. The simplest move is to import the module's Param under a descriptive alias, ZousitouduParam, and swap every use of Dev006.SceneDto for it: the field, the withWarning parameter, the Gson target class and the fallback. An alias keeps the name readable, since several screens import a class literally called Param. I could keep Dev006 and convert at the edges, but that would leave two models to keep in sync. The new Param probably needs p0 and p2 as mutable properties with defaults that match the old ones, and its no-arg constructor must be usable by Gson. I still need to check that.

The OptEditText call changes from refreshOptList to setItems, in step with the sibling screens. The success-only guard and the empty-list fallback stay as they are. A test should pin down the parse path: valid JSON carries p0 and p2 into mSceneDto, non-JSON or absent config leaves the defaults in place, and withWarning is true only when p0 equals WARNING_OPEN. It should also check that the JSON returned under the result key keeps the same field names, so that the saved configs still parse.